isFlowerProduct on a parsed product comes out false for flower products whenever Gson builds ProductDetailResult without calling its constructor. In that case the default derived from productType never runs, unless the JSON happens to carry an "isFlowerProduct" key. The flag should always match productType being exactly "flower", however the object is built, so that flower-specific behaviour works.

Today isFlowerProduct is a constructor parameter whose default is productType == "flower". Gson can create instances without running the constructor, and the KDoc already considers that case for this class. When that happens the default is never evaluated, the field stays false, and a stray "isFlowerProduct" key in the payload could even set it directly. Adding a no-arg constructor or an InstanceCreator would also work, but those fight Gson's construction path. A computed property in the class body with only a getter reads productType on every access, has no backing field for Gson to fill, and cannot drift from productType.

The match stays exact and case-sensitive: "Flower" and a null productType give false. Because the property leaves the primary constructor, any call site that passes isFlowerProduct explicitly, including test fixtures or mappers, will no longer compile and probably needs a look. It also drops out of equals, hashCode, copy and componentN. A test should deserialize JSON with productType "flower" and check true, check false for "Flower" and null, and check that a JSON "isFlowerProduct": true is ignored when productType is something else.